In the beast helper screen, the take-away toggle button's background is loaded through the old skin system. It does not follow the app's dark mode, so it can look wrong when dark mode is on. The toggle's red selector background should adapt to dark mode.

Right now BeastHelperActivity sets the background of takeAwayToggle with skin.SkinManager.Companion.getDrawable(this, R.drawable.selector_toggle_button_bg_red). That goes through the skin layer, which probably knows nothing about dark mode. So the selector is the same in light and dark themes. The app has an app.darkmode.DarkModeManager singleton whose getAdaptiveDrawable takes the same context and drawable id. I'll switch the call to DarkModeManager.INSTANCE.getAdaptiveDrawable and add the import. I'm swapping only the lookup so the change stays small. I'm keeping setBackgroundDrawable rather than moving to setBackground at the same time.

Other screens probably still call SkinManager the same way and move over separately. I should check that getAdaptiveDrawable handles a state-list selector, so the toggle's checked and unchecked states both still render. A test should inflate the activity in light and dark modes and confirm the toggle gets a non-null background each time, with the checked state still distinct.